The chat-list test asserts a media label's link colour by casting a span item to an opaque type named M0.D_2. The preview code is moving to Compose's AnnotatedString and SpanStyle, so the test must speak those real types to keep compiling and stay readable.

Right now the test in ChatDataLayerTest pulls the first span style from the -10L chat's lastMessage and casts its item to M0.D_2 to read the colour. It then compares that colour through ColorKt.toArgb against the R.color.link resource. The name M0.D_2 is unclear and says nothing about what the object is. At the same time, formatPreview, ChatListUpdate.lastMessage and the formatted-text builder are being retyped to AnnotatedString, SpanStyle and AnnotatedString.Builder. The test's cast has to follow, or it will no longer line up with what the production code produces.

I only swap the cast and the local's type to SpanStyle and import it. The assertion itself stays: the first span on the media preview carries the link colour, and the date stays 1700000000. I considered loosening the check to just the colour value, but keeping the typed cast pins down that the span really is a SpanStyle. That is the point of the retyping. Nothing else in this test needs to change.